The home page still wires four of its buttons (nearby places, EV station, trip planner and the drawer menu button) through inline lambdas that call shared helpers such as onTextClick, onIconClick, onLayoutClick and onMenuClick with the fragment and view. Most other buttons on the same screen already use dedicated click-router objects from the app's navigation package. The mixed style makes the click handling hard to follow and keep consistent across screens. These buttons should be handled the same way as the rest, and tapping them should still do what it does today.

Right now HomePage sets most of its listeners with router instances built from the fragment and an index. Examples are ParcelableClickRouter(this, bundle, 1) on the webcam, FragmentClickRouter(this, 3) on tools and ContextMenuClickDispatcher(this, 2) on weather. Nearby places, EV station, trip planner and the menu button are different. Each one calls a generic helper through a lambda (onTextClick, onIconClick, onLayoutClick, onMenuClick), so the routing for those views lives in a separate place from the router classes. I want to move these four onto routers as well: FragmentAreaClickRouter, EvStationMenuClickRouter, OsmMenuClickRouter and AreaMenuClickRouter. Other fragments (MyLocation, Apod, SatelliteMap, AreaCalculator, Tools) and PurchaseDialog are being converted the same way, so one set of routers covers all callers.

Each router takes the host and an index, and the index picks the branch for that host. For HomePage I use 2 for every one of the four, matching the value each router expects for this screen. The important part is that each index leads to exactly the behaviour the old helper ran for that view. Probably the old helpers switched on the view id or the host type. I still need to check each router's branch 2 against the old code paths, including any ad or analytics calls the helpers made. I also need to make sure no other branch is reachable from HomePage.

The new imports go at the top of the file. Once every caller has moved, the old helper functions can probably be removed, but I need to check first that nothing else still calls them. A test should tap each of the four views on HomePage and check that the navigation target or side effect is the same as before. For the menu button, that means checking it still opens the drawer if that is what the helper did.